The blog header row in the blog detail list can show another row's data or hit a null holder. This happens because it binds through a shared adapter field and not through the row it is drawing. Separately, a reply whose avatar URL is malformed keeps whatever image the recycled view last showed. Each row should show its own content, with a default avatar when the URL is bad.

In getView, the TYPE_BLOG case calls setDataBlog with the adapter's bHolder field. The old comment says that field is set only when a header view is inflated. When the list hands back a recycled convertView, bHolder may point at a different row's holder, or it may still be null. So the header can be bound into the wrong views, or the bind can crash. The TYPE_REPLY branch already reads its ReplyHolder from convertView. I'll do the same for the header: take the BlogHolder from convertView.getTag(R.id.TAG). I still need to check that the inflation path calls setTag(R.id.TAG, holder) on the header view. If it doesn't, the cast returns null.

In the reply avatar code, the MalformedURLException catch is empty. A recycled avatar ImageView therefore keeps the previous reply's picture. I'll set R.drawable.default_avatar in that catch. A test should scroll until views are reused and check that the header shows its own blog. It should also check that a reply with a malformed avatar URL shows the default image.